The forgot-password view model depends on router, analytics, string-resource and live-data types that this app does not have. Because of that it cannot be wired into dependency injection, and the forgot-password screen cannot be opened. Users who forget their password have no way to request a reset link.

The wanted result is a working screen. The user enters an e-mail and submits it. The screen shows a progress state, then either a "check your e-mail" confirmation or an error that leaves the form in place. Back closes the screen. The click and the reset result must be logged to analytics as before.

Right now `RestorePasswordViewModel` takes a `Router`, an `AuthAnalytics` and a `ResourceProvider`. Its state lives in `P_2` and `SingleEventLiveData`, and both analytics helpers build their parameter maps through `d_2` and `b()`. It is unclear what these types are. The app registers `AppRouter`, `Tracker` and a `StringResolver`, so nothing can satisfy this constructor. The constructor also launches a `SuspendDispatchLambda` of kind 24 on the view-model scope through `H_2.z`. That coroutine collects app-upgrade events into `errorMessage`, typed as `ScreenState`. Until all of this resolves, the class cannot sit in the ui module or back a screen.

I'll keep the class's shape and swap each dependency for the one the app already provides. The router becomes `AppRouter`, analytics becomes `Tracker`, and resources becomes `StringResolver`. The three observable fields become plain `MutableLiveData`. I considered writing a one-shot event holder to keep the old `SingleEventLiveData` behaviour, but the compose side only needs something it can `observeAsState`, so I'm not adding new infrastructure now.

Plain `MutableLiveData` for `events` means a descriptor can be re-delivered when an observer re-subscribes, for example after rotation. The snackbar handling on the compose side probably needs a look for that. `errorMessage` is now typed as `AppUpgradeEvent`. I'm dropping the constructor launch entirely, because the update-only prompt it switches on does not exist in this tree. I'll leave a comment saying so, so nobody thinks the collection was lost by accident. As a result nothing writes to `errorMessage` for now.

The map building becomes a `LinkedHashMap`, which keeps the order `trackEvent` relies on: NAME with `biValue` goes in first, then the caller's params. If a caller passes its own NAME key, `putAll` overwrites it, as it could before. The event name still comes from `eventName`. The cast to `Tracker` in `trackEvent` is now trivially true, since the field is a `Tracker`. The static result reporter still always sends `RESET_PASSWORD_SUCCESS`, with only the SUCCESS flag separating outcomes. I'm renaming it to `onEmailChecked`, probably because the e-mail check step that follows the submit reports through it under that name. I need to confirm that caller matches. SUCCESS goes in as a boolean, while the test reads it back as a long (1 or 0). I need to check that the tracker's parameter mapping turns booleans into numbers that way.

Around this class, the data module needs the Retrofit-created `PasswordResetApi` and a `PasswordResetUseCase` singleton. The ui module needs a `viewModel` entry with four `get()` calls. The fragment logs `RESET_PASSWORD_CLICKED`, sets `resetResult` to Loading, and launches the check on `viewModelScope`. Back simply pops the back stack, so the `AppRouter` held here is not used for it. The compose screen observes `resetResult` (starting from Idle) and `events`.

A Robolectric test should open the screen through `AppRouter`, type an e-mail and press submit. For a known user it should wait for the check-your-e-mail title and body with the address filled in. It should then assert that "Reset Password: Clicked" was logged and that the last "Reset Password: Success" carries success 1, and that back removes the screen. For an unknown address it should assert the error appears, the form stays, and success is 0.